The game-state fields carry names that have nothing to do with what they hold, which makes the mahjong client hard to read and easy to break. The seat of the player viewing the board is stored as a "seat count". The finished-hand flag is called "paused", and the player's hand is called "inventory". The other game-state fields have similar generic names. Every reader, including the selection handler for pong and win buttons, has to carry this mapping in their head. The fields should be renamed to match the server keys they are parsed from, with no change in behaviour.

Today the selection thread indexes `seatButtons`, calls `animatePopupIn`, `animateSlide`, `tryPong` and `tryWu`, and picks the hand for the discard-visibility check, all through `gameState.seatCount`. That field is really the viewer's own seat, set from `seat` in the GameUtils parser. The fan-history gate reads `gameState.paused`, but the parser fills that field from the `isGameOver` key. The discard check reads `players[...].inventory`, which is the hand tiles. None of this is a bug in behaviour. The names just mislead, and a misleading name like `seatCount` invites someone to use it as a number of seats.

I am renaming the fields at their declarations to `viewerSeat`, `isGameOver`, `handTiles` and the like, after the JSON keys in the parser. I am not wrapping them in accessor methods. Doing it this way keeps every call site a one-token swap. Being plain fields, any reader I miss probably fails to build instead of drifting quietly. The same sweep has to reach ActionThread, which has the kong and chow paths and the result-display check. It has to reach MahjongBoardView, where `stage` and `moveLog` become `activeCardOwner` and `unqualifiedFans`, and `timeLeft` and `currentName` become `chowType` and `lastActiveCard`. It has to reach the parser in GameUtils and any other files that touch these fields, which still need a look.

The logic must stay exactly as it is. The discard button still shows when the hand size mod 3 is 2. Fan history is still recorded only for a `LocalSession`, only when the hand is over, and only when the target was `winButton` or `selfKongButton`. A test should cover a completed local win through each of those two buttons, checking that history is recorded. It should also cover an unfinished hand, checking that history is not recorded, and hand sizes on each side of the mod-3 rule for discard visibility.